The editor's menu handler passes raw integers where Android defines named constants: toast durations appear as 1, view visibility as 8, and bottom sheet states as 3 and 4. Anyone reading the code has to remember what each number means, and comments have to spell it out. I want these replaced with the framework's named constants, for example Toast.LENGTH_LONG, View.GONE and the BottomSheetBehavior expanded and collapsed states. The app's behaviour must stay exactly the same. The same cleanup is going on in the other editor screens, so this handler should match them.

Right now the click handler in EditorMenuListener passes bare integers to framework calls. Every Toast.makeText call uses 1 as its duration. Those are the toasts for read mode on and off, "Html Code Saved", and "Fit Code to Screen" ON and OFF. fontPanelLayout and ratingCardLayout are hidden with setVisibility(8). The two bottom sheets are driven with getState() and setState() using 3 and 4. Case 11 rebuilds the DragItemAdapter grid only when bottomSheetBehavior.getState() != 3 and then calls setState(3). Case 15 calls setState(4), and case 16 calls setState(4) on keyboardBottomSheetBehavior.

The values are all correct: 1 is LENGTH_LONG, 8 is GONE, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The real issue is readability. The comment on case 11 has to talk about "the state is not 3", which means nothing unless you already know the BottomSheetBehavior numbering. The sibling listeners, ToolbarActionListener, ToolbarClickListener and CssEditorFragment's permission handling, are being switched to named constants at the same time. If this file were left alone, it would be the odd one out.

The fix is a literal-for-constant swap with no behaviour change. I'll add an import for com.google.android.material.bottomsheet.BottomSheetBehavior so I can write BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. View and Toast are already in use in the file, so View.GONE and Toast.LENGTH_LONG need no new imports. I'll also reword the case 11 comment to say "not expanded" instead of "not 3", keeping the point that the grid is rebuilt only in that case and that the sheet is expanded after the adapter is set.

I'm deliberately leaving some other magic numbers alone. The resource IDs such as 2131230869, 2131231075, 2131951913, 2131558464 and 2131362081, the getSharedPreferences mode 0, and the switch case numbers could also be named. Changing them needs knowledge of the R class mapping or of the listener's dispatch scheme, and a wrong guess would change behaviour. That is a separate, riskier piece of work. This pass is only the framework constants whose values I can confirm.

There are a few edge cases to check. The constant must match each literal exactly. Mapping 1 to LENGTH_SHORT, or 4 to STATE_HIDDEN, would quietly change behaviour, because STATE_HIDDEN is 5, not 4. The comparison in case 11 must stay a `!=` check against expanded, so the grid is still rebuilt on every open from any non-expanded state, including dragging or settling. The read mode logic still compares against the strings "true" and "false", and I'm not touching that.

A compile is the main check, since the constants are compile-time ints and the bytecode should not change. For a behavioural test, I'd pin down these points. Opening the grid from a collapsed sheet expands it and populates the five-column grid. Opening it again while expanded does nothing. The save path in case 15 leaves the sheet collapsed. Case 16 collapses the keyboard sheet. Cases 17 and 18 leave their layouts GONE rather than INVISIBLE. The toasts still use the long duration.